A claimed chunk currently also protects the chunk at the same coordinates in every other dimension. Someone who claims land in the overworld blocks other players from breaking blocks at the matching spot in the nether. A claim should cover only the chunk in its own world.

In EventHandler, the break check compares each ChunkClaim's getClaimPos() with the chunk position of the broken block, obtained by looking up the block's chunk and taking its coordinate pair. That pair holds only x and z. Nothing in the comparison identifies the world, so a claim at given coordinates matches those coordinates in every dimension. I'll compare the claim's own chunk, through getChunk(), against the chunk object the event's world returns for the position. That ties the match to the world the block is in. A simpler fix would keep the position check and add a dimension comparison. But ChunkClaim already holds its chunk, so checking identity is smaller. I should probably still check that the stored chunk object stays the same instance the world hands back, for example across unloads. The owner exemption stays unchanged.

The test's non-owner needs dbsuper.dimension to travel. After claiming, it moves to hell, breaks the block at -199 63 -199 there, and asserts it is air in that dimension. It then returns to earth, and the existing unclaim checks stay as they are.